The debug action click listener no longer compiles against the Kotlin screens it drives: it reaches into the reauthentication activity, the Rx debug features fragment and the shopping lists fragment through Java-style getters. It should build again and keep the same forgot-password, form-reset and list-refresh behaviour.

Right now `DebugActionClickListener` calls `getViewBinding()` on `ReauthenticationActivity`, `getBinding()` on `RxDebugFeaturesFragment`, and `getViewModel()` and `getStoreId()` on `ShoppingListsFragment`. From Kotlin these should be plain property reads. In the activity, `viewBinding` is a private lazy property, so no getter is reachable from here at all. I'm making that property public in the activity and switching the listener to `viewBinding.email`, `binding`, `viewModel` and `storeId`. The sibling listeners get the same treatment so every call site reads the same way. I'm not adding forwarding getter functions, because that would only keep the Java-style access alive beside the properties.

Each branch has to keep doing what it did. Branch 0 logs engagement and starts `ForgotPasswordActivity` with the current email. Branch 1 does nothing when the binding is null; otherwise it clears the session and warning fields without writing the settings repo. The else branch refetches lists for the fragment's store id. I still need to check that `binding`, `viewModel` and `storeId` are visible outside their fragments. A test should click each switch id and check those results.